Crashes inside background tasks, such as restoring a backup with no server or no login, or a folder listing that finishes after its page has closed, currently slip past the tests because the tasks run off the test thread. The shared server-test helpers need a way to make such a crash fail the test, and a way to close or recreate a server page mid-test, so these cases stay covered.

Right now `openNewestServer` in ServersTest taps the newest row, takes the next started intent, builds a `ServerActivity` with `setup()` and returns only the activity. A test therefore cannot pause or destroy that page to check what a task does after its fragment has gone. I am splitting it: `serverController` returns the `ActivityController` after `setup()`, and `openNewestServer` just calls `get()` on it. Existing callers keep working unchanged.

The second need is crash visibility. An AsyncTask that throws in its background work ends the app on a device, but under Robolectric the exception may only surface on a separate executor thread and never reach the test. I am adding `runTasksInline`, which uses `ShadowPausedAsyncTask.overrideExecutor` with an executor that calls `run()` directly on the starting thread, so any exception propagates into the test. I prefer this to polling with a timeout, since polling only sees that a result never arrived and not why. A test built on it, such as restoring with no server or no login, should assert that no notification is posted and that nothing throws.